The JSON socket class has accumulated naming and style problems that make it harder to read and use. The public method for registering handlers for incoming commands is called `registrateIncomingCommand`, which is not an English word. The response payload passed to `sendResponse` and to the callback classes is named as if it only ever held error details. Local variables are called `readedCount`, and there is stray punctuation and a redundant cast. I want clear, correct names, with registration done through `registerIncomingCommand`, and no change in behaviour on the wire.

This class frames each JSON message with a four-byte little-endian length header. It decodes the header in two places: once while feeding received data through the buffer path, and once in the blocking read loop. Incoming requests go to handlers stored in `incomingCommands`, keyed by command name, and responses go out through `sendResponse`. That method writes `responseId` and `errorCode` into the object it is given and sends it. The logic is fine. The names and a few small blemishes are what I am fixing.

The most visible problem is the public registration method, `registrateIncomingCommand`. Callers have to type that odd word, so I am renaming it to `registerIncomingCommand`. I considered keeping the old name as a deprecated method that forwards to the new one. This is an internal socket layer, though, and I expect its callers are few. `ConnectionController` registers the "notification" handler and I am updating it in the same change. I still need to search the rest of the project for other callers before dropping the old name, because any I miss will stop compiling.

The second problem is the parameter `errorData` in `sendResponse`. The object carries the whole response, and `errorCode` is only one key put into it. Calling it `responseData` matches what it holds. The Javadoc sentence that says the keys are written into the object itself should name the new parameter too. The same confusion appears in the two abstract callback classes, where the JSON argument is called `errorObject`. I am renaming it to `responseData` in `JsonSocketResponseCallback` and to `commandData` in `JsonSocketIncomingCommand`. In the incoming case the object is the command's payload, not an error. These are parameter names only, so subclasses that override these methods keep compiling with whatever names they chose.

The smaller fixes are these. Both reads in the blocking read loop use `readedCount`, which becomes `readCount`. A doubled semicolon after `new JsonRequest()` goes. The `(int)` cast around the header arithmetic also goes. Every term in that expression is already an `int`: the byte shifts promote to `int`, and `0xFF000000` is an `int` literal. So the cast does nothing. I need to be careful that removing it does not change the result. The sum is still computed in `int`. The existing comment still holds: bytes 05 01 00 00 give 261, and a set top bit in the last byte gives a negative length. I am deliberately leaving the header maths otherwise untouched so the two copies stay identical.

The edge cases are mostly compile-time. The public rename breaks any caller I do not update. The parameter renames are invisible to callers. The decoding has to produce exactly the same values as before, including the negative case. Nothing about message framing, request ID handling or the `command` lookup should change. That includes how a missing command arrives as an empty string from `optString`.

Tests should pin down that behaviour is unchanged. Decoding the header bytes 05 01 00 00 should give a length of 261, and a header with the top bit set should still come out negative. `sendResponse` should put `responseId` equal to the request's `requestId` and the given `errorCode` into the supplied object, and should create a fresh object when passed null. A handler registered through `registerIncomingCommand` should be called when a matching request arrives.